The grey-filter frame layout goes wrong after its first draw. If it grows, everything outside its first size is not drawn. Whatever it drew before also stays visible, so a child hidden later still shows. Separately, the custom list view placed in a scroll view ignores the fixed height in its layout params. Both should render and measure as laid out.

In `TRSFrameLayout.dispatchDraw`, the offscreen bitmap is created only when it is null, using the measured size at that moment, and is reused from then on. It is also never cleared. So after the frame grows, its children are drawn into a bitmap that is too small, and the area outside it stays blank. Pixels from earlier frames also survive, which is why a child made invisible keeps showing. I'll create the bitmap again whenever its width or height no longer matches `getMeasuredWidth()`/`getMeasuredHeight()`, and erase it to transparent before each `super.dispatchDraw`. Making a new bitmap on every draw would also work, but it allocates on every frame. Checking the size keeps the reuse while still following resizes.

In the existing test, I'll lay the frame out again at 80×80 and draw it. The pixel at (70,70) must equal the grey pixel seen earlier. Then I'll hide `red`, erase the output, redraw, and expect transparent at (20,20). For the list, `CustomListView` probably measures itself tall enough to show every row when its parent passes an unspecified height, as a ScrollView does. That overrides an explicit height, so its `onMeasure` needs a look. The new test puts it in a ScrollView with height 300, lays the ScrollView out at 400×400, and checks that the measured height is 300.